When the server answers a profile request with 401, 403 or 500 (or 400 on profile update) and the JSON error body has no "message" field, the profile screen's error handling fails instead of degrading gracefully. The same thing happens in the sign-up, partner sign-up and question screens. A missing message should simply mean no message. The app should carry on as it already does when the error body is absent or not JSON. Error bodies are not always under our control, so this matters.

In each of the three request handlers in ProfileViewModel, the error branches call getErrorApiInfo() and then read the message with getString("message"). The safe call only covers a null object. If the body parses into a JSONObject that lacks "message", getString throws a JSONException. Nothing in these branches catches it, so it probably escapes the response callback and either crashes or lands in a generic failure path. It never reaches showApiError with a null message, which is what the code intends for a missing body. updateProfile also forwards 400s the same way, so that branch needs the same treatment.

I want the lookup to return null when the key is absent. Then a missing key behaves exactly like a missing body, and showApiError probably posts nothing in that case. optString("message", null) does this in one expression and keeps the existing ?. chain intact. Wrapping each call in try/catch, or checking has("message") first, would add noise to a dozen near-identical branches for no gain. One edge case still needs a look: a "message" present but explicitly JSON null may come back as the literal text "null" rather than null. The other view models that parse error bodies by hand use the same getString pattern. QuestionShort, SignUp, CompleteSignUp, QuestionPain, QuestionOpen and PartnerSignUp all need the same swap so the behaviour is consistent across the app.

A test should feed each handled status a JSON error body without "message". It should check that no exception is raised and that showApiError receives null. A second case should check that a body with a message still passes that text through unchanged.